The shared preferences base class names its commit-based writers with an unclear "2" suffix (putString2, remove2, and others). That makes subclasses such as the encrypted byte store harder to read. The writers should carry plain names, with every store updated so the SDK still compiles and behaves the same.

PrefsStore wraps one private SharedPreferences file. Its protected writers putFloat2, putInt2, putStringSet2, putString2 and remove2 all go through commit(), so each one blocks and returns a boolean. The "2" suffix tells the reader nothing and is confusing next to the getters and the SharedPreferences API, so I'll drop it and also fix the class Javadoc that says "put*2". Only the names change. The bodies stay the same, so putString still rejects a null or blank key and remove still skips that check. In EncryptedStorage, the Base64-encoded save call and the removal call keep their own blank checks on url and key and then call putString and remove on the setUrl key.

A plain rename is cleaner than leaving the old names behind as deprecated aliases, because these methods are protected and only the store subclasses call them. The callers I know of are EncryptedStorage, PurchaseStore, CookiePrefStore, FloatViewStore and AccountPrefStore, and a comment in PurchaseStore names putString2, so it needs the new name too. The other subclasses and anything outside that package still need a look for references. I don't expect a clash with the underlying editor methods, since these are called on the store and not on the editor. The existing store tests should pass unchanged. I'd add one that checks a blank key still returns false from putString.